In the history list screen, the loops that build rows for financial products and for bank deposits both name their loop variable `ftm`. That name seems to belong to some other record type, and reusing it for `AssetsFinModel` and `DepositModel` makes these long blocks hard to read. When reviewing or changing the maturity and profit rows, it is easy to mix up which kind of record is being handled. I want each loop variable named after what it holds. The rows the screen shows must stay exactly the same.

The list-building code in `HistoryList` walks several collections and turns each record into a map of values for the adapter. The loop over `finList` makes a type "2" row with the purchase date, the product name with "理财" appended, the buy value, and a style of "到期" or "购买" depending on the sign. It adds a second matured row only when `DateShare.getQuot(DateShare.getDate(), interestenddate)` is positive. The loop over `depoList` makes a type "3" row, works out the purchase date from the end date and duration, and adds a matured row when the same quotient is zero or more. That row computes `regular` from a chain of duration string comparisons.

Both loops call their element `ftm`. In the deposit loop the abbreviation has nothing to do with a deposit. In the financial loop it is at best unclear, and the earlier loop in this method probably uses a similar name for a different model. With dozens of `ftm.getX()` calls packed into nested blocks, a reader has to keep looking back at the loop header to remember the type. So the whole problem is readability. No output is wrong because of the name.

I am renaming the variable to `fin` in the `AssetsFinModel` loop and to `deposit` in the `DepositModel` loop. Each is a plain word that matches its model and the list it comes from (`finList`, `depoList`). I considered pulling the repeated getter calls into locals, or splitting each loop into a helper that returns the maps. That would cut the repetition the code clearly has. But it also reorders evaluation and spreads the change further, which makes it harder to confirm nothing changed. A rename inside a block scope is purely mechanical. Every `ftm` reference inside a loop body binds to that loop's variable, so swapping them all keeps the same calls with the same arguments in the same order.

The edge cases here concern completeness, not arithmetic. Every occurrence inside each loop has to be renamed, including those inside the matured branches, the `getProfit_addDay` argument lists and the final value concatenation. One missed occurrence would not compile once the old name is gone, so the compiler catches partial renames. I also have to check that neither new name shadows a field or local already in scope in this method. `fin` and `deposit` probably don't clash, but I'll check the surrounding method and class fields. The earlier loop above line 158 keeps its own variable. Since each loop variable is scoped to its own loop, changing these two cannot affect it.

I am deliberately leaving the logic untouched. That includes the differing `> 0` and `>= 0` maturity tests, the Float-versus-String `earn` values, and the fixed-day year multiples. Any question about those belongs in its own behavioral change with its own tests, not mixed into a rename. Nothing outside this method should need updating, because the variable is local and the map keys and values stay the same.

A test should pin down that the produced list is identical before and after. For a financial product whose interest end date has passed, it should check that both the purchase row and the matured row appear, with type "2", the expected titles, styles and value strings. For a deposit, it should check the "存入" row and, once the end date is reached, a "到期" row whose value is the amount plus the computed interest. The comment's example of 10000 plus 275.0 giving "10275.0元" is a handy fixture.